The third-party bind page calls the toast helper by a method name that no longer matches the helper's API. Validation messages for an empty account or an empty password should still appear, and the page should compile against the helper's current method name.

When the user submits the bind form, the handler reads the account and password fields. If either is empty, it shows a toast with StringIds.nd3NullAccount or StringIds.nd3NullPassword. Otherwise it creates a ThirdAccountCallback and goes on. The two toast calls use ToastHelper.show. That looks like part of a wider API renaming, alongside AccountHolder's loadUserInfo and getThirdAccount and the move of AppConfig to the config package. So the fix here is to switch both calls to ToastHelper.showToast and keep the same context and string ids.

The checks stay exactly the same: account is tested before password, and the non-empty branch is untouched. I should grep for any other ToastHelper.show callers that still need the new name, and make sure showToast accepts a Context and an int id. A test should check that an empty account shows the account message, that a filled account with an empty password shows the password message, and that neither case creates a callback.